The view class uses one-letter and misleading names that make its lifecycle code hard to follow. The thread whose list receives finalized views is a field called `t`. The delayed-delete code passes around `o` and `l`, and the callback setters take `c`. Worse, the native `DestroyRenderData` declaration names its parameters `impl, render_data, user_data`, which does not describe the handles it actually releases. `Update` names its page argument `num`. I want these names to say what they hold, with no change in behaviour, so the next person who touches finalization or render-data cleanup is not misled.

The constructor gets two handles back from `PDFViewCreate`, the view and its render data, and stores them in `impl` and `render_data`. It holds that array in a local called `p`. The delayed-delete scheme hangs off a private field `t`. `clearList` records the current thread into `t`, then either drains the `LinkedList` registered for that thread in `__DelayDelete.destroy_map` or registers a new empty one. `finalize` looks up the list for `t` and queues the view on it. The locals are `o` for the map value in both methods and `l` for the list in `clearList`. None of these names tells a reader what is going on. The thread field in particular reads like a loop variable rather than "the thread whose queue owns this object".

The more misleading spot is the native declaration `DestroyRenderData(long impl, long render_data, long user_data)`. The setter comments say the handles returned by `SetErrorReportProc` and `SetCurrentPageProc` are kept in `error_proc` and `curr_page_proc` so that `DestroyRenderData` can release them together with the render data. So the three arguments are the render data and the two callback handles, not the view impl or any user data. I'll name them `render_data, error_proc, curr_page_proc`. I still need to look at the call site in this file and confirm it passes the arguments in that order. If it doesn't, that is a real bug and a separate fix, not something to paper over with names.

I'm doing a pure rename rather than restructuring the delayed-delete logic or moving it into `__DelayDelete`. The goal here is readability with zero behavioural risk. The locking order matters: the map lock is taken briefly, and the list lock is held across the drain so a finalizer adding to the list waits. A refactor could easily disturb that. Renaming keeps every synchronized block and every branch exactly as it is. The new names are `thread`, `map_val`, `destroy_q` and `impls`, and `proc` for the callback parameters in both the public setters and their native counterparts. `Update`'s third parameter becomes `page_num`, matching the conversion methods.

There are edge cases to check. `t` is private, so only this class can reference it. I'll still search the whole file for remaining uses, because a missed one would fail to compile. A stray local or parameter named `thread` could also shadow the field, and I need to rule that out. Renaming the public setters' parameters from `c` to `proc` does not affect callers, since Java parameter names are not part of the call contract. Renaming parameters of `native` methods does not change JNI linkage either, because binding goes by class, method name and type descriptor. The types stay identical.

The companion control class has the same kind of noise. `UpdateData` spells its last parameter `hieght`. The scroll-increment method uses `temp_val` for what is really the visible rectangle's x or y position. I'll rename those to `height` and `position` in the same pass so both view classes read consistently. The arithmetic stays untouched.

Since nothing observable changes, the test is mainly that everything compiles and the native library still links. Beyond that, a test should pin down the lifecycle. The first `clearList` on a thread registers an empty queue. An object finalized after that lands in the queue for the recorded thread. The next `clearList` on that thread calls `destroy` on it. It should also confirm that scroll unit increments for both directions and orientations are unchanged.